PostJsonOutcome calls emit inside the same try that wraps the HTTP call. If the collector throws, for example a worker that throws on an Error to get a retry, the catch reports it as a failed request and emits a second outcome. The response is also left open when reading the body throws. Each call should emit exactly one outcome, collector exceptions should reach the collector's caller, and the response should always be closed.

Right now the flow runs execute, emits Done or Error, and then calls response.close(), all inside one try/catch on Exception. The comment promises exactly one outcome, but emit runs inside the try. Any exception thrown downstream by the collector comes back through emit and lands in the catch. The catch turns it into JnOutcome.Error and emits again, into a collector that has already failed. The worker callers are about to throw on Error so doWork reports a retry, so this path will actually get hit. Separately, close() only runs on the happy path, so if body?.string() throws, the response is never closed.

My fix is to make the try an expression that returns the outcome. The response goes inside use, so it is closed on every path. emit runs once, after the try. Catching and rethrowing the collector's exception would be messier than keeping emit out of the try. The same pattern is going into the Http helpers. A test should check that a collector exception propagates unchanged, with only one emission, and that the response is closed when reading the body fails.